Saving plan-room occupancy bills breaks when one maintenance main resource plan that already has a plan-room occupancy bill is linked to more than one project. Instead, each affected project's bill should be refused with its own message, so users see every blocked project.

The save validator in PlanRoomSaveValidator assumes a one-to-one link between projects and resource plans. It builds its lookups with Collectors.toMap, keyed by project id in one place and by plan id in the other. When one plan belongs to two projects, the plan-keyed map gets a duplicate key, and toMap throws IllegalStateException. The save then errors out instead of returning validation messages. The project-keyed map has the same weakness if one project has several plans. I could pass toMap a merge function, but keeping a single value would quietly drop a project or plan, and only one bill would be refused. So I'll switch both maps to groupingBy with a set of values and addAll the whole set into the result. The filter that drops rows with no project stays, and so does the null check on lookups.

In PlanRoomTest, the test saves two bills, PR-N6 and PR-N7, both with planroom 71. One covers project 43 and the other project 44. It asserts the exact ordered list of messages, one per project ("项目：PRJ-43 …" and "项目：PRJ-44 …"). That proves both are refused and no exception escapes. The fixture presumably ties projects 43 and 44 to one already-occupied plan, and that needs a look.